When the accounts list changes while the accounts pager stays on screen, swiping to another page can report the wrong account. It may even crash, because the selection uses the list from the first composition. Swiping should always select the account shown on the page the user lands on, using the current list.

In ContentData, a LaunchedEffect keyed only on pagerState collects a snapshotFlow of the current page. It applies drop(1) and distinctUntilChanged and then sends ChangeAccount with data.accounts[it]. The lambda captures data from the composition that started the effect. Since pagerState does not change, the effect never restarts, so later recompositions with a new AccountsState are ignored. If accounts are added, removed or reordered, the index maps to a stale list. That sends the wrong account, or throws an out-of-bounds error if the old list is shorter.

I could key the effect on data.accounts as well. But restarting it would re-run drop(1), and it could swallow or replay a page emission. Instead I keep the collector alive and read the list through rememberUpdatedState, so each emission indexes the latest accounts. A test should update the accounts while the pager is shown, swipe, and check that ChangeAccount carries the account from the new list at that page.